Several test classes, including BlocksTest, build expected lists with the fully qualified `java.util.Arrays.asList`. Other java.util types in the same test code are imported, so these lines stand out and read noisily. The tests should use the plain `Arrays` name, with no change in behaviour.

In BlocksTest, the break-blocks test compares `droppedItems(world)` against a list built with `java.util.Arrays.asList` over the items of SullyBlock, MethOreBlock and AmogusBlockBlock. RegistryEventsTest does the same when it checks the eight effects of the cum potion, even though it already imports `java.util.List`, `Random` and `Collectors`. The fully qualified call is legal. It is only inconsistent and makes the long assertion harder to scan.

I'll add `import java.util.Arrays;` to each affected test and shorten the call to `Arrays.asList`. In BlocksTest the import goes in its own group above the JUnit import. In RegistryEventsTest it goes with the other java.util imports. A static import of `asList` would shorten the lines further, but `Arrays.asList` matches how the other imports in these files look. I should probably grep the remaining tests for other fully qualified `java.util` uses. I also need to check that no class in these packages is called `Arrays`, which would clash with the import. No new tests are needed. The existing assertions, in the same order, must still pass.